The coroutine task classes use opaque type names in their signatures and casts. These include pb.d_2 for the continuation and hc.w_2 for the coroutine scope. That makes the code hard to read and maintain. The signatures and casts should name the standard Kotlin coroutine types so readers can see what each parameter is.

NumberStylesRefreshTask extends rb.h_2 and implements wb.p_2. Its constructor and its c method take and return pb.d_2, and invoke casts its arguments to hc.w_2 and pb.d_2 before running j with lb.t_2.a. From how they are used, these are probably the continuation and the coroutine scope. They are passed to super(2, continuation) and to c(scope, continuation), the usual shape of a suspend lambda. I want to write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in those places, matching the sibling tasks that get the same treatment. Examples are HideProgressTask, EmoticonsDismissTask and ToggleFavoriteJob.

I only touch type names. Bodies, the lb.t_2.a argument and the rb.h_2 base stay as they are. That is why I still need to check the aliasing: Continuation must be assignable to whatever rb.h_2's constructor expects, or the build breaks. The override of c must also still match the parent's signature. A compile check, plus running the refresh once to confirm j still fires, should settle it.